The track row callbacks are named onAdded and onRemoved, but they actually fire on a play tap and a download/secondary action. The names mislead anyone wiring up a listener. The interface methods should say what the user did, play or download, and every implementer and caller should use the new names.

TrackListener has two methods, onAdded and onRemoved. Its own doc comment already explains that onAdded means play and that onRemoved is a second action. In TrackViewHolder, the main click calls onAdded with the video cast to VideoItem. In the async onResult, a false result calls onRemoved and then always runs the report call. Implementers use onAdded to start playback and onRemoved to log something or to call loadDetails. I am renaming the methods to onPlayClick and onDownloadClick. A wrapper that keeps the old names would still leave the misleading API in place, so I am not doing that.

This is a behaviour-neutral rename. I leave the cast and the unboxing of the Boolean (which throws on null) as they are, and I only update the comments that name the methods. Every implementer and caller has to change together: TrackViewHolder, TrackHolder, PlaylistFragment, TracksFragment and SearchFragment. Any other implementers in the project still need a check, because the compiler will flag anything I miss. A test should confirm that a tap on the main content calls onPlayClick and that a false result calls onDownloadClick and still reports.